The received-orders list misbehaves around paging and refreshing. If you pull to load more while a refresh is running or a page is already loading, the load-more spinner stays open indefinitely. If a refresh starts while an older request is still pending, the late reply can overwrite or append to the fresh list. After an error or a last page, a pull-to-refresh does not bring paging back. Every new page also throws the user back to the top of the list. Paging should stay consistent, and scrolling should stay where the user left it.

Right now the load-more listener has a branch for `isRefrensh || isEnd == 1` that does nothing, so the SmartRefresh footer never gets `finishLoadMore` and keeps spinning. `OnReceivedInfo` fires a request and trusts whichever callback arrives. The `error` callback always shows the error view and disables load-more. `onSucess` appends to `receivedlist` and then rebuilds a `LinearLayoutManager` and a new `ReceivedAdapter` whenever the page has items. Rebuilding the layout manager resets the scroll offset, so each appended page jumps back to the top.

The refresh path probably clears `receivedlist` and sets `page` to 1 before calling `OnReceivedInfo`, but I still need to check that. If so, the old adapter holds the same list object and is never told that its rows vanished. The RecyclerView can then be out of sync with its data until the response arrives, which risks inconsistency errors if the user scrolls. Load-more, once switched off by an error or by a short page, is also never switched back on.

For stale responses, I'll keep a request counter. `OnReceivedInfo` captures `++requestSeq`, and both callbacks return early unless their captured value still equals the field. Cancelling the HTTP call by tag is another option, but I'm not sure the callback wrapper stays silent after a cancel. The counter is local to this fragment and needs no knowledge of the client. A dropped callback must not touch any view; the newer request's callback owns the UI state. I should still check whether the footer or header indicator from the superseded request gets closed by the newer one's handling.

At the start of any page-1 request, I'll call `notifyDataSetChanged` on the existing adapter if there is one. I'll also call `setEnableLoadMore(true)` and `setNoMoreData(false)`, so a refresh reopens paging after an error or a last page. In the busy branch of the load-more listener, I'll call `finishLoadMore`.

For scrolling, the cleaner fix would be to create the adapter once and notify an item range insert. That reshapes the whole success path, though. The smaller fix is to save the old layout manager's `onSaveInstanceState()` when `page > 1` and restore it into the new one after `setAdapter`. On page 1 nothing is restored, so a refresh still starts at the top. The null check on `getLayoutManager()` covers the first load, and the empty-data branch is unaffected.

Tests should cover these cases:
- Triggering load-more during a refresh closes the footer.
- A slow page-2 reply that lands after a refresh has started is ignored.
- A refresh after a network error or a short page makes load-more available again.
- Loading page 2 keeps the first visible item in place.
- Refreshing clears the rows right away without a RecyclerView inconsistency crash.